Pressing back on the classic entry form has no exit check through its presenter. The form should ask before discarding when the caller requests it or when there is typed input or a photo, and otherwise close at once, so nobody loses work by accident.

Today the presenter interface offers saveDraft and showAiSuggestionDialog. The latter carries an analysis state and item lists that an AI form could compare to decide whether leaving loses anything. The classic form has none of that. Its unsaved work is its own input and photo, which only the form can weigh. So I am adding a default confirmExit(FormGroup, boolean forceConfirm, ResultCallback<Boolean>) that simply passes forceConfirm on to the callback. The form's callback then adds its own check, hasChanges(), before choosing between the discard dialog and the back action.

I am not making the method abstract or putting comparison logic in the presenter. There is nothing there for the classic form to compare. A default also keeps existing implementers compiling. The method needs the app.ui2.ResultCallback import.

The answer arrives synchronously and exactly once. Tests should pin both outcomes. With false, the callback gets false, and the back action runs at once only if the form has no changes. With true, the dialog shows even on a clean form. The back-press wiring in the form activity still needs a look.